The GPC dispatcher reports play errors with bare numeric codes scattered through the workers and callbacks: 155, 1004, 1003 in the VOD worker, and 150 to 154 in the GPC result callback. Nobody can tell what a code means without reading the surrounding message, and the codes can drift from the SDK's shared error definitions. The wanted outcome is that every error code these classes emit comes from the one central error-constant source, with the same numeric values callers see today.

In BaseVodPlayWorker, an empty videoRateMap makes onPlayError fire with 155 and "没有可以播放的码率". A missing video, or an empty main_url for the chosen definition, fires 1004. A CDE helper that is not ready fires 1003. GpcResultCallback has the same problem. It uses 154 for null data, 153 for a non-zero errCode, and 151, 152 or 150 for timeout, auth failure or any other network error. The meaning of each number lives only in the message string or error type next to it. I want these literals replaced with named constants from LecloudErrorConstant in com.lecloud.base.common. A local constants class per package would be simpler, but it would split the codes away from the SDK-wide table that app code probably already checks against.

The names I'll use are GPC_DEFINITION_LIST_EMPTY, UNAVAILABLE_DEFINITION and PLAY_ERROR_CDE_NOT_INIT, and for the callback GPC_RETURN_DATA_PARSE_FAILED, GPC_RETURN_DATA_ILLEGAL, GPC_REQUEST_TIMEOUT, GPC_SAFE_ERROR and GPC_REQUEST_FAILED. The risk is in the values. Each constant still needs checking that it equals the literal it replaces, or that it is defined in the first place. Otherwise listeners matching on 1003, 1004 or 150–155 break silently. Messages and control flow stay as they are. A test should trigger each error path — empty rate map, bad definition, CDE not ready, null GPC data, errCode set, and each Volley error type — and assert the exact event code received.